Scanning for Bluetooth devices fails when Bluetooth is off. The scan method asks the adapter to turn on, but turning on happens asynchronously, so the scan starts before the adapter is ready and nothing is found. The scan should start reliably once Bluetooth is actually on, so that users don't have to tap scan a second time.

Today startDiscovery in BluetoothAdapterUtils calls bluetoothAdapter.enable() and falls back to openBluetooth() if that returns false. Then it goes straight on to cancel any discovery in progress and start a new one. enable() only begins the state change, though. When the call returns, the adapter is usually still off or turning on, so the discovery request that follows is made against an adapter that isn't ready and probably does nothing.

Polling or sleeping would block the caller and guess at timing. Instead I'll check isEnabled() after the enable step. If it is still false, I register a one-shot BroadcastReceiver for ACTION_STATE_CHANGED on ApplicationConfig.context and return early. When EXTRA_STATE reports STATE_ON, the receiver unregisters itself and calls startDiscovery again; that pass sees the adapter enabled and follows the normal path. Some edge cases need a look. Repeated calls while the adapter is off each register their own receiver, which would start discovery more than once. If the user declines the enable prompt, the receiver stays registered. A test should cover two things: discovery starts exactly once after STATE_ON, and when the adapter is already on, discovery starts immediately without registering anything.